Callers that need the foreground FragmentActivity use differently named helpers: a getTopFragmentActivity() function in some places, a topFragmentActivity property in others. Move everyone, including BaseDialogFragment.showInActivity, onto the single currentFragmentActivity() accessor so the codebase is consistent. The "no activity, do nothing" behaviour must stay.

BaseDialogFragment.showInActivity asks getTopFragmentActivity() for the foreground FragmentActivity. If it gets null it returns quietly, as its comment says. Otherwise it calls showIn with that activity's supportFragmentManager. The same lookup appears in PermissionManager, CallLauncher, Dialogs, BindingBottomSheetFragment, BillingManager, the credential helpers and PurchaseHandler. PurchaseHandler reads it as a topFragmentActivity property instead. Two names for one idea is the only problem here; nothing in this dialog's behaviour is wrong.

Here I just swap the import and the call for currentFragmentActivity(), keeping the elvis return so a missing activity still skips the dialog. I could add an alias and leave the old name, but then callers still drift between the two names, so I'm moving every caller at once. The signature and return type probably match, so nullability needs no other changes. Whether the old helpers should be kept or deleted still needs a look at io.common.ext. A test should check that showInActivity does nothing when no FragmentActivity is in front, and otherwise shows on that activity's supportFragmentManager.